In the NTRIP client, reconnecting can leave an earlier timer running. A GGA send interval of zero crashes, and intervals of 1 to 3 never send GGA. Requesting a source table while a stream is live doesn't stop it first. All of these should behave correctly.

On reconnect, the code assigns a fresh Timer to mMainTimer without cancelling the one already there. The old timer keeps firing alongside the new one, so I cancel any existing mMainTimer before replacing it. The GGA check, NTRIPTicksSinceGGASent % miSendGGAInterval == 3, throws when the interval is 0. For intervals of 1, 2 or 3 the remainder can never equal 3, so GGA is never sent. I guard on miSendGGAInterval > 0 and compare against 3 % miSendGGAInterval instead. This keeps the existing phase for larger intervals and still fires once per period for small ones.

StartSourceTable only calls StopNtrip(true) when bNtripWorked is false. That is backwards: a live session is never stopped before the source-table request reuses the same state. I call StopNtrip unconditionally. Tests should cover an interval of 0 (no exception, no send), an interval of 1 (sends every tick), and a repeated reconnect leaving a single active timer.